The fields on the RecyclerBinding base have generic names such as container, imageOne, imageTwo, frame, loadingLayout and progressBar. They say nothing about what each view does on screen. Code that uses the binding has to guess which image is the back control and which frame holds the ad. The fields should be named after their roles, and those names should match the ones used by sibling binding bases.

Right now RecyclerBinding takes frame_List, recycler_View, bg_back, bg_front, adView, progress_Bar and loading_List, and stores them in fields named container, recyclerView, imageOne, imageTwo, frame, progressBar and loadingLayout. The parameter names already hint at the roles. bg_back is a back control, bg_front moves forward, and adView is the native ad frame. The field names throw that away. The sibling bases are moving to a shared vocabulary of adContainer, nativeAdFrame, shimmerLayout, backButton and the like. So I am renaming the fields to adContainer, backButton, nextButton, nativeAdFrame, placeholderView and shimmerLayout. recyclerView stays as it is. I am keeping the constructor parameters and their order, and the super call with a local field count of 1 stays unchanged, so construction and binding behaviour do not move.

This is a rename only. I am also updating the comment that maps parameters to fields. The real work is every caller that reads the old public fields. Those callers are probably generated subclasses and the activities using this binding, and they need a project-wide check. Because ListBinding also defines adContainer and nativeAdFrame, and AdsBaseBinding also defines adContainer, I have to be careful that each call site is updated against the right binding type. A compile of the whole project is the main check. A simple test could also confirm that each constructor argument lands in the field with the matching role name.